The letter circle on the board is positioned with a hard-coded radius and centre of 217.5. It only fits one camera size. If the play area or letter-box size changes, the letters no longer sit correctly on screen. The layout should follow the shared screen-size settings.

Right now getX and getY place each letter on a circle using a fixed 217.5 for both the radius and the centre offset, driven by getAngle(lletra). That number is really half of the usable width once a letter box is taken off, and it only matches the old literal 480 camera width. The camera is now built from WIDTH and HEIGHT in Constants, so the board should derive its geometry from the same place. I'll express both the radius and the offset as (WIDTH - BOX_SIZE) / 2. That keeps the letters inside the camera for any configured size without introducing a second, separately tunable value.

One edge case needs a check. If WIDTH and BOX_SIZE are ints, the division truncates, and an odd difference loses the half-pixel that 217.5 implies. Their declared types should probably be confirmed, or the arithmetic done in float. The comment above the methods still cites 217.5 and will be stale. A test should pin getX and getY at angle zero and at a quarter turn against the expected positions for the configured constants.